Tests that play a lifeline game hang or time out. The tutorial's arrow animations run forever, on the board as well as in the round, and they stop the main looper's idleFor from ever returning. Today only the round test works around this, with its own private loop. The ad and web-view helpers still call idleFor directly. Also, endless animations left over from one test can hold up the animations of the next. Every test should be able to advance the main looper by a fixed time without hanging, whatever animations an earlier test started.

Right now the round test's private wait(millis) runs the main looper one task at a time. It stops once the next scheduled task falls after the deadline, then moves the system clock forward by whatever time is left. The comment on it says why: the endless tutorial arrows keep ShadowLooper.idleFor from returning. Other helpers still call idleFor directly. The web-view host does this while it waits for the page to start listening and for a second of speech, and the game-ads audio test does it for two seconds. As soon as a lifeline game puts arrows on the board, those calls can hang too.

I want that loop in one shared place that every test calls. I'll pull it into a small utility, MainLooper.runFor(int millis), with the same body. The round test's wait will call it, and the idleFor calls in the web-view host and the ads test will be replaced with it. Copying the loop into each file would work, but the copies would drift apart. The private imports in the round test for SystemClock, Duration, ShadowLooper and ShadowSystemClock will no longer be needed.

The second cause is leftover state. The nineoldandroids animation library keeps its running animations in statics, so one test's endless arrows can survive into the next test and delay its animations. Calling ValueAnimator.clearAllAnimations() in setUp, before the server starts, clears them. I should check whether other test classes need the same reset. A test should pin down that waiting during a lifeline game returns and still advances the clock by the full time asked for.